A couple of call sites carry casts that add nothing: passing null to the library-cleanup handler is written with an explicit UserLibraryInfo cast, and the activity is cast to Context before it is handed to Google Analytics. They clutter the code and trigger redundant-cast warnings. They should read plainly, with no change in behaviour.

When isShowPossible is false, the activity clears the cleanup handler's library info by calling setLibraryInfo with a null that is cast to UserLibraryInfo. When the session starts, it calls GoogleAnalytics.getInstance with the activity cast to Context. The activity already is a Context, so that cast does nothing. The null cast only matters if setLibraryInfo has another single-argument overload that takes a different reference type, because then a bare null would be ambiguous and would not compile. I still need to check the handler's overloads, and those of getInstance, before I drop the casts.

If there is only one matching signature, I can remove both casts and the program behaves exactly as before: the same method runs with the same argument. BuffetMainTabFragment has the same null cast in its autoDownload branch, so I clean that up in the same pass to keep the two consistent. There is no runtime behaviour to test beyond a clean build. The existing flows that clear the library info and report activity start should still work unchanged.